When I open my own profile page, the name card shows my profile but nothing about the organisations I belong to. The orgs my card is meant to show should appear on the page as their own rows, one per org, directly under the name card and above the server-driven components and the "more info" columns. They should look the same as org rows elsewhere on the name card, and they should appear whether or not the page-config request succeeds. When a profile has no org list, the page should look as it does today.

Right now onCreate builds a vertical page: a NameCardView, then a LinearLayout called components. After the profile loads, the activity fills a ProfileModel. It sets currentUserObject from UserContext's user profile and isSelf by comparing uid with the current uid, then binds the name card. Then it asks UserMixIService.getProfileUI for the dynamic config and puts the resulting plugins into components. Nothing on the page lists the user's orgs, even though UserProfileExtensionObject carries an orgEmployees list.

I want a separate vertical container, orgRows, placed between the name card and components. Keeping it separate matters. showComponents replaces whatever the server config produces, and the error path can leave components empty. The org rows must not depend on that request, so I fill them right after nameCard.bindProfile, before getProfileUI is called. Which profile to read follows the same rule the model already uses. For one's own page it is model.currentUserObject, which comes from UserContext and holds one's own org list. Otherwise it is the profile being shown, which I expect is the same extension-object type but should confirm where it is assigned.

For drawing the rows I could build plain TextViews from orgName. But the name card already has a row factory, NameCardViewHolderFactory, and an OrgItemModel that reports its view type against that factory. Going through them means the rows use the same layouts and binding as the card's own org items, so they match visually and pick up any later change to those layouts. For each OrgEmployeeExtensionObject I copy orgId and orgName into an OrgItemModel and ask it for its type. I inflate factory.getLayoutId(type) with orgRows as the parent and attachToRoot false, so the row gets the right layout params. Then I bind the item through factory.createViewHolder(type, row) and add the row. The view holder is probably a raw generic type, so the method needs an unchecked suppression.

Edge cases: a null profile or a null orgEmployees list returns early and adds nothing. An empty list also adds nothing. Rows follow the list's order. An employee whose orgId was never set still gets a row from its name alone; I rely on OrgItemModel.type tolerating that, which I should check.

The only other change belongs in the tests. The activity test needs a case where UserContext holds a saved profile extension. Saved state would leak into the other tests, so the @After cleanup should also reset it with saveProfileExtension(null).

The test should store a user 10001 in LocalServer's user_profiles table. It should save a UserProfileExtensionObject for uid 10001 with two orgEmployees named "Acme" and "Beta Labs", and no orgIds. Then it opens the page through LauncherTest and idles the main looper. That only reaches the own-profile branch if 10001 is the current uid in the test setup, which I should confirm. It should assert that orgRows has exactly two children and that their combined text is "AcmeBeta Labs". That covers the count, the order, and that the factory binding actually writes the org name into each row.